The copy() method in EncoderState opens by binding the current instance to a local variable named hs. Every field it reads then goes through that alias, as in hs.channels, hs.floorPosts, hs.rateMin and so on. This makes a simple field-by-field copy harder to read than it needs to be and suggests some indirection that does not exist. I would like copy() tidied so it reads the instance's own fields directly. What it copies, and what it returns, must stay exactly the same, and nothing that calls it should need to change.

Right now copy() builds hs_new with the same owner. It then copies the scalar fields: channels, blockSizeIndex, the rate and bitrate fields, lowBound, highBound, pcmScale, frameSize, frameCount and count. It array-copies fixed lengths from floorPosts (31), residueBuckets, residueOffsets and residueSizes (16 each), mapping (65), and the first 8 entries of each of the 16 rows of partitions. All of these reads go through the local hs, which is only an alias for this. That alias adds nothing. It just makes the reader check that hs really is the current object and not some other state.

The plan is to drop the alias and refer to the fields unqualified. An alternative is to write this.channels and so on explicitly. Plain names read more cleanly here, because the destination is always qualified as hs_new, so there is no ambiguity between source and target. I could also turn this into a clone() or a copy constructor, but that would change the API and the intent is a cleanup only. The return type stays Object, so callers keep whatever cast they already do.

No local or parameter in copy() shadows any of these field names, so the meaning of each read is unchanged. The constants 31, 16, 8 and 65 stay as they are. The copy also still depends on the constructor allocating the destination arrays, including each partitions row, with at least those lengths, just as before. A test should fill a state with distinct values in every copied field and array slot and call copy(). It should then assert the copy has equal contents but distinct arrays, so that mutating the copy leaves the original untouched.